The encounter daily-cap test only polls the server's discover limit a handful of times in a tight loop, with no real waiting, and quietly carries on if the cap never shows up. The test becomes flaky and can fail in a misleading way. It should wait properly for the cap, the same way other tests wait for conditions.

Right now the test spins through up to 30 immediate calls to ApiService.getDiscover().getLimit(), with an empty body. Nothing sleeps or yields between the calls, so they may all finish before the server has counted the cards seen elsewhere. If the limit is still 0 after the loop, the test goes on anyway. It then opens the encounter screen and checks for the "一天只能看20人" toast, so a slow server shows up as a wrong toast and not as a clear wait failure. The shared waitFor helper already exists, and other tests use it to poll conditions. I want to use it with the condition "limit is non-zero".

waitFor takes a lambda, and getDiscover probably throws a checked exception, so I'm adding a small private static discoverLimit that wraps any exception in an AssertionError. A network failure then fails the test loudly and is not swallowed. The test should pin down that the cap is actually in force before the first swipe. After that it should still assert the toast and that nobody was liked.